In LiveStockEnergyOptimizationFragment, the boolean that `initChartData` takes is called `userState`. That name hides its real job, which is to decide whether a loading indicator shows while the chart request runs. Rename the parameter so the name says what it does, and keep the comments consistent with it. Readers and callers should not have to trace into the subscriber to learn what the flag means.

Today `initChartData` accepts a `userState` flag and does one thing with it: it hands the flag as the last argument to the `BaseSubscriber` constructor, along with the listener and `this`. The comments say that retries from the empty or error view pass true, and that first loads, tab switches and device picks pass false. From that, the flag is almost certainly what tells the subscriber whether to show a loading indicator. A user-triggered retry wants visible feedback, while the other paths probably have their own loading handling. The name `userState` tells the reader none of this. I'll still check `BaseSubscriber`'s constructor to confirm the third parameter means what I think.

The fix is a rename to `isShowLoading`. That fits the boolean's purpose and the usual "is" prefix. I also update the method comment and the comment in `onNext` about the empty-view retry so they use the new name. I'm not changing to an enum or splitting the method. The call sites already pass plain true/false, and behaviour should stay exactly the same. Because it's a parameter rename, no caller needs to change. Nothing new needs testing beyond confirming the retry paths still show loading and the others don't.